When a game calls ZenvoNoSDK.onEvent with an event name and a map of parameters, nothing is reported: the SDK's logEvent is an unimplemented stub. The event should reach Firebase, Facebook and Adjust with the map's entries as its parameters, so game-side analytics actually work.

Right now ZenvoNoPaySdk.logEvent does nothing at all. NoticeUtil.reportCpEvent(String) already sends a custom event to the Firebase and Facebook loggers using a fresh bundle from newEventBundle, and to AdjustStats.CpEvent. But it has no way to take parameters. So I'm adding an overload that takes a Map<String, String>. It copies each entry into the bundle with putString and hands the map on to Adjust. The old single-argument method passes an empty HashMap to the overload, so existing callers keep working. In AdjustStats, CpEvent takes the map and adds each entry as a callback parameter. That only happens when newEvent returns an event; events with no token in adjustevent.json are still skipped. logEvent then calls the new overload.

The test should call onEvent twice, once for a level_up event and once for c3. It should check that the Firebase bundles and the Facebook app-event logs carry the map values. It should also check that only c3 produces an Adjust event, and that its callback parameters equal the map. The float ball's a9/a10 timer events may arrive in between, so the test has to filter them out.